When the app starts, reminders that are still due are not set up again from the saved notes. If their pending alarms have been lost, those reminders never fire. On every app start, each due reminder stored in the notes should be scheduled again, so users still get reminded at the right time.

Today `SmartNoteNotifier.setup(context)` only checks its argument and creates the reminders notification channel through `NotificationStorage.createChannel`. Nothing at start-up goes back to the notes store. So if the alarms behind stored notifications have disappeared, the notes still say "reminder", but nothing will post them. I want `setup` to also kick off a pass that reposts every due reminder from the notes, via the `rescheduleAll` path.

I do not run that pass inline, because `setup` probably runs during app start, and reading Realm and rescheduling alarms there would slow launch. Instead I enqueue a `OneTimeWorkRequest` for `AppStartWorker` as unique work named "mkeeper-app-start-work" with `ExistingWorkPolicy.REPLACE`. Repeated calls to `setup` then leave at most one pending pass rather than piling them up. Reposting has to be harmless for reminders that are already scheduled. `NotificationStorage` replaces a pending row that has the same tag and cancels its alarm, which should keep that idempotent, but the worker's tags still need a look.

Tests should use a synchronous test WorkManager. They should check that after `setup` a due reminder has an alarm scheduled, and that running it twice does not duplicate anything.